In the topic project list, a project whose countdown value is missing breaks that page's refresh. No live-price subscription is made for the page, so its projects never get live prices. Such projects should still get live prices like the others.

When a page of projects loads, the list walks each item and marks it closed if its countdown (djs) is "0", empty or negative. The condition calls pro.getDjs().equals("0") before the null check. A project with no djs therefore throws a NullPointerException, and the outer catch skips the rest of that page's handling. That rest includes subscribing to live prices over the websocket endpoint, probably the "more" call that carries the project ids. The simplest fix is to put StringUtil.isNotNull first so the check short-circuits. A null countdown then counts as closed, the same as an empty one. I prefer reordering over wrapping the check in its own try, because the comment already notes that the equals call runs before the null check.

While I'm in this code, onFailure should also end load-more and step pageNo back, and onDestroy should disconnect mConnection. The test serves one project with no countdown field and checks that the subscription request goes out with ids=P8.